In the recommendation list screen's view setup, a local `pager` variable shadows the activity's own `pager` property, which is then set from it on a separate line. That makes it unclear which one later code touches. The screen should use its single pager property, with unchanged behaviour.

Right now the setup block creates a ViewPager2 with a generated id, holds it in a local `val pager`, and copies it into `this.pager` on the next line. After that, the `root.addView(pager, ...)` call and the `pager.adapter = object : FragmentStateAdapter(this)` assignment go through the local. Both names point to the same object, so nothing is broken at runtime. But the shadowing invites a shadowing warning and makes a reader check whether the field and the local could ever differ. I want to assign the new ViewPager2 straight to the property and let the later lines use the property.

This only compiles cleanly if the property can be dereferenced without a null check. It is probably a `lateinit var` of type ViewPager2, and I still need to confirm that in the declaration. If it were nullable, `pager.adapter` would not compile without a smart cast, which Kotlin doesn't give for a mutable property. Behaviour should stay the same: the same view is added to `root`, and the same adapter with two items is set. No new test is needed beyond checking that the screen still builds its pager and shows both pages.